The options object passed to table creation, merging and the batch writers carries a vague, misleading name, ColumnDescriptor2. That name suggests a column description, but the object holds write settings such as key mode and option bits. It should be renamed so callers and tests read clearly, with behaviour unchanged.

ColumnDescriptor2 is what SqlTableUtils.createTable, mergeTable and isKeyColumn take, and so do BatchOperation.executeBatch and BaseDialect's createTempTable, mergeTempTable and applyRestrictions. What it actually carries is write settings: the keyMode field and the options bits that ColumnAlterer checks with hasOption and that WritersRowsTest sets to 1 to recreate a table. The name makes it look like a sibling of ColumnDescriptor, which is confusing at every call site. I'll rename the type to WriteOptions rather than adding an adapter or subclass, because a parallel type would leave two names for one concept.

The rename has to reach every signature and every construction site: TableCopier, BatchExecutor, ColumnAlterer, the dialect methods, and tests such as this primary-key test, which calls createTable with a fresh instance. Implementations elsewhere probably need a look too. The existing tests should still pass unchanged apart from the type name. Here that means dst keeps the composite key, with a at pk 1, b at pk 2 and c at pk 0.